The match results list loads the team A and team B logos through Glide calls with unclear single-letter names, such as a `b_2` entry point, methods `l`, `a` and `A`, and an options class `u2.g_2` that has to be cast. These are hard to read and fragile to maintain. The loading should use Glide's normal readable API while behaving exactly as it does now, and it should match the other list adapters that load team and player images.

Today, when `getTeamAImage()` or `getTeamBImage()` is non-null, `ResultAdapter` builds the URL from `getImageBaseUrl()` plus the image name. It loads that URL into `leftTeamImage` or `rightTeamImage` using `noti_icon` as both the placeholder (`k`) and the error image (`g`), and it applies a scale option through `c()`. When a name is null, it sets `noti_icon` directly. The chain is hard to follow because of the unclear names and the cast around `u2.g_2`. I read `k` as placeholder, `g` as error and `c()` as centerInside. That reading matches the sibling adapters, which take the same shape in `MatchResultAdapter`, `UpcomingMatchAdapter` and `PlayerAdapter`. `LiveMatchFragment` uses `b()` instead, which I take to be centerCrop.

I will use `Glide.with(activity).load(...)` with `.apply(new RequestOptions().placeholder(...).centerInside().error(...))` and `.into(...)`. This way I import `Glide` and `RequestOptions` rather than keep the unclear types. The cast disappears because `RequestOptions` chains fluently. I should not switch to centerCrop just because the fragment uses it, since that would change how the logos look here. The null branches, the URL concatenation and the `activity` argument stay the same. The other adapters and the fragment need the same cleanup together, and any remaining references to `u2.g_2` elsewhere probably still need a look. A test should pin down that a non-null name loads base URL plus name with `noti_icon` as both placeholder and error and centerInside scaling, and that a null name sets the icon without starting a load.